The ticket helpers in Util still throw "IMPL-PENDING" errors. They were waiting for the de.garvovio.format.ticket package, which now exists. As a result:

- Signers cannot be shown what they sign, for SEPA credit transfer files, SEPA direct debit files, and CCC/CDC containers.
- Signing information (total, currency, number of payments, salary flag, message id) cannot be produced.
- The text shown for an already sent order cannot be rebuilt.

These helpers need to work so that signing and order display function for SEPA, container, MT101 and other order types. The existing service-level, local-instrument and debit-type checks must still run before signing.

Today every ticket helper at the end of Util is a placeholder that throws UnsupportedOperationException. That covers getDisplayMessageGenerator, both SEPA file parsers, both container signing-info methods, and getDisplayMessage. Any caller that needs a display message or a SigningInfo fails outright. The ticket package now provides CCCDisplayMessageGenerator, CDxContainerDisplayMessageGenerator, MT101Generator, BinaryGenerator, CCTTicket and CDxTicket, so I can implement these helpers.

For getDisplayMessageGenerator I map order types directly:
- "CCC" goes to the credit container generator.
- "CDC" goes to the debit container generator.
- "RFT" goes to MT101Generator, which now implements DisplayMessageGenerator.
- Everything else falls back to BinaryGenerator, so an unknown type still yields something displayable instead of failing.

Both SEPA parsers read the logical files once with GeneralSEPAExtractor and then run the caller's checks. The credit parser checks local instruments on a CCTTicketWrapper built from the files, then checks each payment's service level. The debit parser checks each payment's local instrument through CheckDebitType. Only after the checks pass do I build the ticket: a CCTTicket for credits, a CDxTicket for debits. This way a rejected file never produces signing info. The bank and locale parameters are not needed for this; I leave the signatures as they are so callers stay untouched.

The summing is identical for single files and containers, so I put it in one private helper, sepaSigningInfo. It takes any DisplayMessage plus the logical files, which lets the container methods pass the ticket they already have together with generator.getLogicalFiles(). Several package classes reach for similar totals. SepaTicketData, for example, computes them, but it is package-private in the ticket package and tied to rendering rows, so I cannot use it from here. The helper:
- adds the non-null amounts;
- takes the currency from the first payment that carries one;
- counts the payments;
- marks salaries when a purpose code is one of BONU, PAYR, PENS or SALA.

I keep those codes in a constant set. The message id and the additional file info (the message name) come from the first logical file, and only if there is one.

For getDisplayMessage I resolve the stored file through WorkspaceFileSystem and open it via EncryptData, inside try-with-resources so the stream always closes. The order type alone does not decide the parse:
- A payment type that SepaApi reports as a credit type is parsed as a CCTTicket.
- A non-null payment type with a debit order type is parsed as a CDxTicket.
- Everything else goes through the generator for the order type.

The result is rendered with toString(locale).

Edge cases follow from the code paths:
- An empty list of logical files gives a zero total, a null currency, no message id and a count of zero, without throwing.
- Payments without an amount are counted but not added.
- A null purpose code never sets the salary flag.
- A Send without a payment type always goes through the order-type generator.

Callers of these methods elsewhere probably need a look to confirm they expect SigningInfo in this shape, in particular setNumberOfTxs and setAdditionalFileInfo.

Tests should pin down:
- the order-type mapping, including the BinaryGenerator fallback;
- that a failing service-level, local-instrument or debit-type check aborts the parse;
- the total, count and first-currency behaviour on a multi-file pain.001 and pain.008;
- the salary flag for each of the four codes and for a non-salary code;
- the message id taken from the first file;
- the empty-file case;
- each getDisplayMessage branch, chosen by payment type and order type.